MenuState's flag that says whether the main list or the in-game list is showing is called soundMode. Anyone reading the menu code or the tests will take it for a sound setting, and it sits right beside the real sound flag, soundOn. The flag should have a name that says which list is showing, and the tests should check it under that name.

setItems(boolean s) stores its argument in soundMode, resets selected to 0 and picks the main list ("START GAME", …, "EXIT") when it is true. activateSelected branches on it, and GameCanvas uses it in state 3 to choose drawMenuListWide or drawMenuListNarrow. It never touches audio; soundOn does that. The class comment even has to explain "the main list (soundMode true)". I am renaming the field to mainList and the setItems parameter to main. That is clearer than flipping the meaning to something like inGame, which would invert every check and risk bugs.

This is a pure rename with no change in behaviour. Every reader has to change together: MenuState, GameCanvas and the asserts in MenusTest and StartExitTest. In MenusTest, that covers the check that the flag is false while the "CONTINUE" list shows and the check that it is true after returning to the main list. A compile-wide search should confirm nothing else still refers to soundMode.